A few handlers in HanziRecorderEntry store a value in a one-use local variable only to pass or compare it on the next line. The names `done` and `num` don't describe a hanzi string and make the code harder to read. Behavior must not change.

In three places the class copies a string into a throwaway local before using it once. The click handler on the text views reads `htv.getMyText()` into `done` and then calls `playHanzi(done)`. The listener set on each `htv` as a quiz item is replaced reads `ll.getText().toString()` into `done` the same way. The answer check reads `ht.getMyText()` into `num` and then compares it to `hl` with `equalsIgnoreCase`. None of these locals is used again, and `done` and `num` mislead, since the values are hanzi text, not a flag or a number.

Renaming them would be the other fix. Inlining is simpler, because each value is used once right next to where it is read. In all three spots the call happens at the same point as before, so evaluation order and side effects stay the same. That includes the `state` and `testIndex` logic after the comparison. This is purely a readability change, so no new test is needed, though the existing play-on-tap and answer-matching behavior should still work.